The tracking layer has been reworked: the data-tracking manager, the impression tracker and the analytics helper now use new method names. The single sign-on activity still calls the old ones for campaign-conversion data, the distinct id, and starting impression tracking, so it no longer builds against the updated layer. It needs to use the current API while behaving exactly as it does now. That means the same attribution data is stored, the same distinct id goes to crash reporting, the people profile and monitoring, and impression tracking starts at the same point during launch.

Today this activity touches the tracking layer in four places. The AppsFlyer conversion callback, and a second path further down, serialize `conversionData` to JSON with Gson, write a debug log, and hand the string to `DataTrackingManager.setCampaignConversion`. After login, it reads the distinct id through `getAnalytics().getDistinctId()`. It sends that id to Crashlytics as a custom key, identifies the people profile with it, sets `memberNumber` on that profile, and sets both values as NewRelic attributes. During launch, it refreshes the access token, calls `TrackerManager.getInstance().initialize()`, clears the campaign conversion to an empty string, and then starts AppsFlyer with the conversion listener.

The tracking API these calls rely on has been renamed. The conversion setter is now `setExtraProperties`. The accessor for the underlying client is `getMixpanel`. Impression tracking lives in `ImpressionTrackingManager` under `managers` and starts with `startLogging`. Other screens are moving to the renamed `AnalyticsTracker` methods at the same time, so this activity is one of several callers that have to follow.

I could add the old names back as thin aliases on the managers and leave this activity alone. I won't. The rest of the codebase is switching to the new vocabulary in the same pass, and keeping two names for each operation invites drift. So I update the call sites directly and swap the `TrackerManager` import for the new manager.

The ordering in the launch path matters. The comment states that the conversion value is cleared before AppsFlyer starts, so only this launch's data or deeplink gets recorded. I keep the empty-string reset immediately before `startAppsFlyer` and keep impression tracking starting after the token refresh. `setExtraProperties("")` probably clears the value the way the old setter did, but I still need to look at its body to confirm it treats an empty string as a reset and not as data to merge. Likewise, `getMixpanel()` should return the same client `getAnalytics()` did. Otherwise the Crashlytics key, the people identify call and the NewRelic attribute could end up with different ids.

I leave everything else untouched. That covers the debug log strings that still say "setCampaignConversion", the unusual `Objects.nonNull` ternary choosing between `gson.toJson` and `GsonInstrumentation.toJson`, and the `Identity.syncIdentifier` call. Their purpose is unclear to me, and changing them would widen the scope beyond matching the renamed API. Before finishing, I want to search for any remaining references to `TrackerManager`, `getAnalytics` or `setCampaignConversion` elsewhere in the project.

A test should pin down four things. First, a conversion callback stores the serialized JSON through `setExtraProperties`. Second, on launch the value is reset to an empty string before AppsFlyer starts, so earlier launch data is not carried over. Third, impression logging begins during launch. Fourth, after login the distinct id passed to Crashlytics, the people profile and NewRelic is one and the same value, alongside the member number.